The second-kill (flash sale) page breaks after the system restores it. The page is rebuilt with no round or home app id, so it cannot ask for the right round's list. There is a second problem: once the no-data text has appeared, it stays on screen even after a retry loads a non-empty list. A restored page should load its own round again, and loaded items should never sit under a stale "no data" message.

Right now the constructor that takes play, secondKillInfo and homeAppid only stores them in fields. When the system restores the fragment, it goes through the no-argument constructor, and onCreate passes three nulls to mController.setBaseInof. The restored page therefore has no round to request. Fields do not survive recreation, but the arguments bundle does. So the constructor should also put play and homeAppId into arguments, and onCreate should read them back when curPlay is null. I am not trying to persist secondKillInfo. It is a loaded object rather than a simple string, and when it is missing the controller can load the round again. That still needs a check on the controller side. I only read from arguments when curPlay is null, so a normally constructed fragment keeps the values it was given. A null arguments bundle stays a no-op.

The second problem is in showSecondKillList. An empty list hides pullToRefreshView and shows the no-data text. The non-empty branch makes the pull view visible but never hides that text again, so after a successful retry through onClick both are on screen. Calling ShowNoDataView(false, null) in the non-empty branch fixes that. Tests should pin down two things. A fragment recreated from its arguments must pass the original play and homeAppId to setBaseInof. An empty result followed by a non-empty one must leave the no-data view hidden.